The font and sound registries use misleading names. The font cache exposes texture-named accessors, and the sound registry is handled as if it held sprite textures. Call sites read as if they fetch textures. The names should say what each registry actually stores, so the game code is easier to follow and maintain.

TextureRegistry stores the two fonts, smallFont under SizeOption.Medium and largeFont under SizeOption.Large. Its accessors are getTexture and putTexture, and they back a Hashtable called textures. In this activity the fonts go in through putTexture, and the version-name text is built from getTexture(SizeOption.Medium.name()). Nothing about how it behaves is wrong. The names just say texture where the code means font. The same thing happens on the sound side: ActivityMainGame calls soundMap.putSpriteTexture, and GameScene takes a SpriteTextureRegistry named textureCache.

I want a pure rename. The font registry gets getFont, putFont and a fonts field. The sound registry gets putSound, and GameScene's field and parameter become soundCache. Behaviour stays the same: the same keys and the same Hashtable lookups. Renaming the classes as well would reach further, so I'm leaving the class names alone for now. Every caller has to move together, which means this activity, ActivityMainGame, WinDialog and GameScene. I still need to check for any other callers of the old names before I make the change. The compiler will catch any I miss, and I don't need a new test for a rename like this.